Exporting a recorded video from the player screen always says the export succeeded, even when the copy fails. For example, the recording may have been deleted or the source path may no longer exist. Users then go looking in their gallery for a file that was never written. The copy also runs on the main thread, so exporting a large video can freeze the screen while it streams. Exporting should not block the UI, and the toast at the end should honestly say whether the file was exported or the export failed.

Right now exportFile builds the target path from MediaManager.cameraDir plus the part of videoUrl after "videos". It calls copyFile directly on the main thread, asks the media scanner to index the target, dismisses the progress dialog and always shows export_files_success. copyFile returns nothing. It quietly writes nothing when the source is missing, and it logs and reports any exception without rethrowing, so the caller cannot tell a failed copy from a good one.

I'll have copyFile return a boolean. It returns true only at the end of the branch where the whole stream has been copied and the streams are closed. It returns false in every other case: a missing source, or any caught exception. I keep the log and report behaviour, and I'd rather not restructure the method. In exportFile I run the copy on a plain worker thread and make the export path final so the closure can capture it. Then I hop back with runOnUiThread to scan, dismiss the dialog and show either export_files_success or export_files_fail. The scan, the dialog and the toast touch UI objects, so they must stay on the main thread. A bare Thread is the least intrusive option here, since the activity already uses anonymous Runnables. I still need to confirm that export_files_fail exists as a string resource. I'm still calling the scanner when the copy fails; that is harmless, but worth noting.

A test should open the player with a VIDEO_URL that does not exist and tap export. It then confirms the dialog and waits for a toast, because the answer now arrives asynchronously. Finally it asserts that the toast text is the failure string. The path must keep the underscore layout the player parses for the date and device, so setup doesn't break first.